The SDK manager no longer lines up with the reorganised SDK. The app code store, app config and mission model now live in other packages, and the app code accessor, the Mission type accessor and the Android version check have been renamed. The manager needs to build against the new layout.

The version check's old name reads as the opposite of what it returns, so every call site looks inverted. That needs fixing without changing any behaviour.

Also, when a host app declares no app code in its manifest, the cache comparison throws a NullPointerException. It should just skip that step instead.

This manager reads the app code in two places. In one it feeds the cookie, the validity status and a cache comparison. In the other, during activity setup, it sets the app code cookie, loads the cached value from SdkPreferences, and compares it with `appcode.equals(appCodeCache)`. When they differ it expires the RPGA cookie and clears stored actions. Right now it gets the code through `AppCodeStore.from(context)` from the client package. The store has moved to the common package and is now obtained with `getInstance(context)`. Its `getAppCode()` reads application meta-data from the manifest on every call. It returns null when the key is missing, when there is no meta-data bundle, or when the package lookup fails. That makes the bare `appcode.equals(...)` a real crash path.

For the comparison I guard on `appcode != null` and do nothing else. With no app code, comparing it to a cache has no meaning. Expiring cookies and wiping pending actions because of a missing declaration would throw away state for no gain. I considered swapping the operands so the call runs on `appCodeCache`. With a null app code and a non-null cache, though, that reports a change and triggers the clear, which is exactly what I don't want. The other places that use the value, such as `CookieHelper.setAppCodeCookie`, still receive whatever the store returns, null included. I still need to check how they handle a null argument.

The version check is the confusing part. The connect paths are written as `if (!AndroidVersionChecker.isSupported())` followed by connecting. Receiver registration, action saving, and the other early returns use `if (AndroidVersionChecker.isSupported()) return;`. So the method actually returns true on the versions the SDK refuses to work on, and its name says the opposite. The ad view code already calls the same check `isUnsupported()` where it used to call an Android 4 check, so the unsupported versions are probably the Android 4 line. I rename every call site here to `isUnsupported()` and keep the truth value of every condition exactly as it is. I also update the comment in the activity setup path so it names the new method. I'm not inverting anything: behaviour has to stay identical, and this is only a naming fix. `showFragment` shows the loading dialog under the same condition as before. Whether that condition is intended probably deserves its own look, but not as part of this work.

The rest is import and accessor churn. `AppConfig` moves to `config.core`, which other views now import too. `Mission` moves to `model.entity`, and its notification-kind accessor is now `getNotificationType()`. In `showMission` I change both the null check and the switch subject, so the MODAL dispatch and the other cases are unaffected.

Elsewhere, any remaining callers of the old `AppCodeStore.from`, the old `isSupported`, or `Mission.getType` have to move over too, or the build breaks. A search across the project should confirm none remain. The other `AppCodeStore` usages also need checking for null handling, because the manifest-backed store makes null a normal result rather than a rare one.

Tests should cover the following:
- **Missing app code:** with no app code in the manifest, activity setup does not throw, the RPGA cookie is not expired, and actions are not cleared.
- **App code equals the cache:** the cleanup does not run.
- **App code differs from the cache:** the cleanup still runs.
- **Version gating:** on an unsupported version, connectivity registration and action saving return early and no connection is attempted. On a supported version, all of them proceed as before.
- **Mission dispatch:** `showMission` dispatches on `getNotificationType()` and ignores a mission whose notification type is null.